A form cell whose markup gives an empty height or absolute size, such as h='' aw='' ah='', fails to load, because parsing an empty number throws. Empty values should be treated as if the attribute were absent, so the cell and the rest of the form still load and lay out normally.

Today, when StyledView reads its attributes, "h", "aw" and "ah" are each checked only for null before being passed to Short.parseShort. An attribute that is present but empty is a non-null empty string, and parsing it throws a NumberFormatException. That aborts attribute loading for the cell, and with it probably the rest of the form. "aw" and "ah" override the width and height from "w" and "h" while keeping the sizeUnit that "w" set. So an empty override should leave the earlier value alone, not reset it. I'll add an empty-string guard next to each null check. That keeps the "absent means untouched" meaning and stays local. Catching the exception around the whole block is the other option, but it would also hide genuinely malformed numbers. The "w" branch earlier in the method needs a look to see whether it needs the same treatment.

A test should parse a form with a table cell carrying h='' aw='' ah='' and a following label. It should assert that the form is laid out (left is no longer -32768) and that both children loaded. I'm also adjusting ItemListLayout alongside, so hidden cells and sized cells get handled properly in the same layout pass.